The accessor that returns a downloadable item's file size is called `checkState()`. Nothing about that name says "size", so anyone reading the adapter, the info dialogs or the parceling code has to look up what it returns. Its callers are in the `Downloadable` interface, the item classes and the UI. The method should carry a name that says it returns the human-readable size string, and its behaviour should stay the same.

Today `Downloadable` declares `checkState()` returning a String. Each implementation returns a size, never any state. `DownloadFile` returns its stored `size` field. `AppItem` and `AppFileItem` format a byte count with `AppUtils.formatFileSize`. Callers use the result only as a size: the "info_size" line in `DownloadFile`'s description, the "Размер файла" lines in the item info builders, `DownloadFileAdapter` filling its `size` variable, `AppFileItem` setting `h.size`, and `writeToParcel`. The misleading name is the whole problem. I could add a well-named method and keep `checkState()` as a delegate, but that leaves two names for one thing. A clean rename is better.

The rename has to happen everywhere at once: the interface declaration, every `@Override`, and every caller. Otherwise compilation breaks, and an override left under the old name would silently stop being one. The parcel write order has to stay fixed, with the size string still written between `getEndValue()` and `getDownloadCount()`, so reading a parcel back still works. I still need to search for any other implementers or reflective uses. A test should check that a parcel round trip keeps the size, and that the adapter and info text show the same value as before.